The profile header no longer compiles against the current header state model. Accessors and parameters have been renamed: the header user is now reached as `currentUser`, not `user`. The counters row still reads the old name. It needs to use the new model and keep the same display behaviour for pro, non-pro and missing users.

ProfileHeaderCounters reads `state.user` in four places. The first is the `isPro != true` check that decides whether the matches counter and its divider appear. The other three read `socialData` for matches, followers and following. The state model now exposes the header user as `currentUser`. Related renames go with it: the view's `currentUser` parameter becomes `user`, `isShowUnlockButton` becomes `showUnlockButton`, the following state's `isLoading` becomes `loading`, and the button's `title` becomes `text`. So every read of `.user` here breaks.

The fix is a straight rename to `state.currentUser`, with the safe-call chains kept exactly as they are. A null user or a null `isPro` still shows the matches column, and null counters still pass null through to `counterLabel`. I'm not wrapping the old name in an alias, because the neighbouring CTA and view files move to the new names too, and one vocabulary is cleaner. I still need to check the remaining callers of the header state. A test should pin down three cases: a pro user sees two counters, a non-pro user sees three, and a null user still sees the matches counter.